The icon drawing for the new-distance action is hard to follow. The arrowhead arrays are named backwards: the one called "right" is drawn at the start of the line and the one called "left" at its end. Rename them to match their positions, without changing how the icon looks.

The icon is a horizontal measuring line with a filled arrowhead and a short vertical bar at each end. The arrowhead built from the a, b and c points sits beside the bar at cx - 5. The one built from l, m and n is anchored at the line's end point (nx equals x2, ny equals y2, my is y2 + 3) beside the bar at nx + 5. Since x2 is probably the right end, the l/m/n triangle is the right arrowhead, yet today it is stored in xLeft/yLeft and the a/b/c triangle in xRight/yRight. Nothing breaks, but anyone editing one arrowhead is likely to change the wrong one.

I will swap the names so that xLeft/yLeft hold a/b/c and xRight/yRight hold l/m/n. I will also draw left before right so the calls read in the natural order. The triangles are still filled in the same order, a/b/c first, so this should not change any pixels, but that is worth confirming. This only touches local variables in the icon method, so nothing else needs to change. A test should render the icon before and after the change and compare the pixels, checking that they match exactly.